On the sound-wave pairing screen, the brightness check always forces the screen to 70% in manual mode, even when the user's brightness is already moderate. Replaying the sound wave a second time also hands the player an outdated list of chunks. The screen should leave acceptable brightness alone and play the current chunks every time.

In manual brightness mode, `UiUtils.getScreenBrightness` is probably returning the system value on a 0–255 scale. The check compares it with 0.4f and 0.9f, so almost any real value is above 0.9 and the screen always gets set to 0.7f. I plan to scale the two thresholds by 255 and keep the comparison operators as they are. `setScreenBrightness` still takes a fraction of 0.7f, so I need to look at what it expects, and at how `brightness` is restored later. The restore code isn't shown, only the `brightness = -1` sentinel for "don't restore". The same mistake is in the QR scan activity, so that one gets the same fix.

The second problem comes from `setListener` sitting inside the `voicePlayer == null` block. The anonymous listener closes over the `chunks` from the first call, and it keeps its own `index`. A later play with new chunks would chain through the old array. Nulling the player each time would also work, but it throws away the `VoicePlayer`. A better fix is to keep reusing the player and install a fresh listener, with `index` back at zero, on every call. A test should confirm that a second call plays the new `chunks[0]`, then moves on to the new `chunks[1]`.